In the QR login screen, the local context is held in a single-letter variable, `c`. The name says nothing about what it holds. It is easy to misread beside other short names, and it does not match how the context is probably named elsewhere in the app. Please give it a clear, conventional name so the screen is easier to read and maintain. Behaviour must not change.

`QrLoginScreen` reads `LocalContext.current` into a variable named `c`. It uses that variable in three places. The first is `c.repo().qrInfo(text)` in the coroutine that looks up a scanned code. The second is `ContextCompat.checkSelfPermission(c, Manifest.permission.CAMERA)` before the scanner opens. The third is `c.repo().qrApprove(token)` inside the confirmation dialog. A one-letter name in a composable this long is hard to follow, and `c` could easily be mistaken for something else in the lambdas. I'm renaming it to `ctx`, which is the usual short form for a Context and probably matches other screens.

This is a pure rename. Every reference moves together, so `qrInfo`, `qrApprove` and the permission check receive the same object as before. No logic, state or messages change. The one risk is a leftover `c` that still compiles because it resolves to something else in an enclosing scope, such as a lambda parameter. I'll search the function to make sure none remain, and the compiler will catch any reference that no longer resolves. No other files are changing alongside this one. No new test is needed. The existing scan, permission and approve flows should behave exactly as they do today.